In both letter dialogs, BriefschreibungDialog and BriefschreibungDialog2026, the patient's upload decision is wrong whenever the non-critical preference is "no". The dialogs then decide "no" for every document, including stigmatizing and genetic ones, even when the patient has explicitly allowed that document kind. A patient who refuses non-critical documents but allows stigmatizing ones has a stigmatizing letter wrongly withheld. Each preference should apply only to the document kind it names, and only an explicit upload block should force "no" for everything. Both dialogs should behave the same, and a test should cover this case.

Today getIsUploadIntendedPatient in both dialogs checks the "no" conditions first. One of them is the bare test that patientPreferenceNonCritical equals "no", with no reference to the document kind. The comments even describe this: a non-critical "no" gives "no" on its own, whatever the document kind. The same condition chain already holds a kind-specific clause that returns "no" only when isStigmatizing and isGenomeTest are both "no" and the non-critical preference is "no". The bare check therefore adds nothing for non-critical documents. Its only effect is to override the stigmatizing and genetic preferences, which is the bug.

The smallest correct fix is to delete the unconditional non-critical check in both methods and keep everything else, including the kind-specific clause. I could instead reorder the checks so that "yes" for a matching kind wins first. That would change the documented "no before yes" contract and could let a blocked upload be overridden, so I'd rather not. The block check on patientPreferenceBlockUpload stays first and stays global, because it is the one setting meant to cover everything. I'll rewrite the doc comments in both classes so they say a blocked upload forces "no" for all documents and a "no" preference applies only to its own kind. The genome example that ends in "pending" still holds.

Edge cases: a document that is both stigmatizing and genetic still gets "no" if either matching preference is "no", since those clauses are untouched. A non-critical document with a non-critical "no" still gets "no" through the kind-specific clause. A genetic document that is not stigmatizing still needs isGenomeTestSigned "true" to reach "yes".

The test should pin down the reported case in both dialogs: block false, non-critical "no", stigmatizing preference "yes", and a document that is stigmatizing and not a genome test. The expected result is "yes". The method and fields are private, so the test sets the fields and calls the method via reflection, looking the method up by name among the declared methods. Building the dialogs needs an EVAClientInterface. A dynamic proxy can supply it, answering getUCI, getEVAConnector, getLogger and getAbasoftRot and returning null for everything else. Whether the constructors need more than these probably still needs a check. The dialogs are Swing components, so the test skips in headless environments and disposes each dialog afterwards.

Nothing outside these two methods and their comments should need to change. Other callers that rely on the old blanket behaviour would still need a look.